In the web page activity, the status bar and navigation bar are set up with ImmersionBar calls whose short, unclear method names say nothing about what they do. Those names probably do not match the ImmersionBar API the project builds against. The setup should use the library's readable calls, behave exactly as it does now in both the AI and non-AI modes, and be clear to anyone maintaining it.

Today `WebActivity` branches on `isAi`. When it equals "1", it runs a chain of eight calls on `ImmersionBar.with(this)`: `p0`, `l0`, `i`, `n0`, `T`, `V`, `R` and `I`. The other branch runs the same chain without `l0`. From the arguments, I read them as a status bar view id, the theme colour `mThemeId`, fits-system-windows `true`, dark status font `true`, nav bar colour `R.color.main`, dark nav icons `true`, keyboard handling `false`, and finally init. Nobody reading this can tell which is which. The names probably won't resolve against the library's public API. I'll replace each call one for one with its named form: `statusBarView`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `keyboardEnable`, `init`. I'll keep every argument and the call order so nothing about the behaviour shifts.

I'm keeping the two branches separate instead of merging them. The only difference is the `statusBarColor(mThemeId)` call, and folding it in would blur that on review. `fitsSystemWindows(true)` stays as it is here, even though the other screens pass `false`. The same renaming has to happen in the other activities and fragments that use this pattern, and in the fragment transaction calls nearby. For testing, the project should compile cleanly. I should also check on a device that both `isAi` paths give the same status bar colour, dark font and nav bar look as before. Keyboard adjustment through `KeyboardAdjustHelper` should still work with `keyboardEnable(false)`.